The question-label encoding loop in DnsMxLookup's query builder uses single-letter locals (e, a, c). That makes the label-length logic hard to follow and review. I want these variables renamed to say what they hold, so the code reads clearly. The DNS message bytes produced must stay exactly the same.

Right now the lookup converts the domain to bytes into a variable called e. It then walks the domain with a do/while loop. In that loop, a marks where the current label starts and c holds that label's length. For each label, c is found from the next '.' found with indexOf, or from the end of the string when indexOf returns -1. The loop writes c as a length byte into m, copies c bytes from e at offset a, and advances k. i++ turns -1 into 0, and that ends the loop. The comment above it explains the format, but the names e, a and c tell a reader nothing. This is a pure readability fix.

I rename e to domainBytes, a to labelStart and c to labelLength. I keep the same declarations, the same loop shape and the same termination trick. I don't restructure anything, such as splitting on dots, because the goal is identical output. The arraycopy arguments and the uses of k must pick up the new names in every place. No other code depends on these locals. A test should check that the encoded question for a multi-label domain, and for a single label with no dot, is byte-for-byte unchanged.